PresetPopup's @BindView fields carry no view IDs, so Butter Knife cannot bind the root, content frame, cover, get-sound button, progress or content views. The project does not build. Each field should bind to its matching layout view so the preset popup builds and works.

In PresetPopup, every @BindView has no argument. Butter Knife needs a resource ID to generate the binding, so an empty annotation fails at compile time. Even if it built, mRoot, mContentFrame, mCover, mGetSoundBtn, mProgress and mContent would stay null after binding. The fix is to give each annotation its matching R.id: root, content_frame, cover, get_sound_btn, waitProgress and content. Binding by hand with findViewById is another way, but the class already uses Butter Knife and keeps an Unbinder, so keeping the annotations fits best.

The IDs have to match the popup's layout exactly. waitProgress is camelCase, unlike the others, and that is easy to get wrong. I still need to confirm each ID exists in that layout. Other classes with the same empty annotations, such as the Beat School popups and the downloading dialog, need the same repair. A test should inflate the popup and check that all six fields are non-null after binding.